Toast calls across the app pass bare numbers such as 0 and 1 as the duration to Utils.showToast, so readers have to guess whether a call means short or long. Each call should state its duration by name, with every toast keeping the length it has today.

In the terms dialog, the OK button's click listener checks that every item in adapter.confirmationItems is checked. If one is not, it shows a Bangla toast with the literal 1 as the duration and returns. Elsewhere the same literals appear, 0 for short and 1 for long. Those values probably line up with the platform's Toast.LENGTH_SHORT and LENGTH_LONG, but the plain numbers hide that. They also leave room for a wrong value, because the signature probably takes a plain Int. I want the named constants at every call site so intent shows where the call is made. I won't change the helper itself, because this is a readability sweep and not an API change.

Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG in place of 1. Behaviour stays the same: the message text and the early return are untouched. Other files get the same treatment, with an import added where one is missing. The calls in files not yet looked at still need checking for leftover literals. A compile check is enough for this, along with a quick look that each toast still shows for the same length as before.